Across the app, calls to the toast helper `T.show` pass a bare `0` as the duration. The value is short-toast, but a reader has to know that. Callers should state the duration by its named Android constant, so the intent is clear and consistent in every screen and adapter.

In this friend-request adapter, the request callback has two failure paths that call `T.show(context, response.getMsg(), 0)`. One is the branch for any non-success code, which keeps the request pending. The other is `onResponseError`, which also dismisses the loading dialog. The `0` stands for a short toast, but nothing in the call says so. The same pattern repeats in many activities and adapters. I replace the literal with `Toast.LENGTH_SHORT`, which means importing `android.widget.Toast` here and in each other file that gets the same edit. The constant has the same value as the literal, so what users see does not change.

I leave `T.show`'s signature alone rather than adding a short-toast overload. Passing the platform constant keeps each call site explicit and avoids touching the helper. No new test is needed. The code should still compile, and the toasts should still show briefly on both failure paths.